Two problems in the recommended-video flow. When the recommendation request returns a null response, the callback crashes instead of quietly skipping it. Also, recommended videos get inserted into the news list more than once when they are already present. The list should never show the same recommended video twice.

In the onResponse handler for the recommendation request, the code calls response.getStatusCode() before any null check. The inner `response != null` test comes too late, so a null response throws right away. I'll check for null first in the outer condition. I'll also guard the else branch that logs response.getMessage(), so a null response simply does nothing. The inner null check becomes redundant, but it does no harm.

In the insertion loop, whenever an index i matches insertList.get(j), the cached entry at getData().get(j) is inserted into newsAdapter's data. Nothing checks whether that object is already in the list, so the loop can insert duplicates. I'll add a contains check against getmData() before inserting. This only works if the cached objects compare equal to, or are identical to, the ones already in the list, which probably still needs a look. The check also assumes the getRecomendVideo(tags1 + position) lookup is non-null and that getData() has at least insertList.size() entries. A test should cover a null response causing no exception, and repeated insert calls leaving no duplicates.